A form's element names (stored in mv_form.att_names) and its data items (mv_form_data) are being mixed up. When no element names are set, the form reports its data item names in their place, so the data item names can end up recorded as element names. Element names should hold only the form's own elements. Listing a form set's data should give the elements followed by the data items, each once and in order.

Today `FormVO.getAttNames()` has a fallback: if `attNames` is null, it joins the names of `formDatas` with ";" and returns that. Its comment even says the data item names are built from the data item list when the field is unset. So a form saved without element names probably gets "field1;field2" written into mv_form.att_names. Anything that then reads att_names and also reads mv_form_data would see the data items twice, or take them for elements. The existing test cannot catch this, because it only checks that every entry returned by `getFormDatasFromFormset` starts with "field".

I will remove the fallback so that `getAttNames()` returns exactly what was set, null included. I will also fix the comment to say that these are mv_form.att_names and that the mv_form_data items are not part of them. Keeping the fallback and filtering duplicates somewhere else would leave the two concepts blurred. Callers that relied on a non-null joined string still need a look for null handling. In the test, `newForm` gets an explicit element "title". The assertions become exact: three entries, in the order "title", "field1", "field2". That pins both the count, so there are no duplicates, and the ordering of elements before data items.